Registration and SMS-code checking on the set-password login screen break because the request parameter classes now use different field names from the ones the presenter passes. The presenter needs to build these requests with the current field names so both flows compile and send the values the backend expects.

Right now `register` builds a `RegisteredParam` with the named arguments `phone`, `pwd` and `precode`. `checkSmsCode` builds a `SendValidSmsCodeParam` with `smsId`. The parameter classes probably now declare `userName`, `password`, `proCode` and `msgId` instead, likely to match the server's request fields. With the old names the named-argument calls no longer resolve. The fix is to keep the presenter's own method signatures (`phone`, `password`, `precode`, `smsId`) as they are and only change the names at construction, mapping phone to `userName`, password to `password`, precode to `proCode` and smsId to `msgId`.

Renaming the presenter's parameters too would spread the change into every view that calls it, which isn't needed. The other arguments (`code`, `phoneUUID`, `phoneType`, `phoneModel`) keep their names. Other places that build these param classes, such as other login presenters, probably need the same update and still need a check. A test should confirm the built params carry each value in its new field, especially that smsId ends up in `msgId`.